When an event search comes back with a result that has no events list at all, the app crashes instead of treating it as "no events". It should handle that response as empty: skip the update of prefs and stored events and keep running.

In ViewModelAppDetails, the Observer for mManagerAPI.searchEvents checks that eventsResponse and getResult() are non-null, then calls getEvents().size() > 0. The comment beside it says getEvents() must not be null, but the server can evidently send a result without an events list. In that case size() throws a NullPointerException inside onChanged and the app crashes. The fix is to add a null check on getEvents() inside the existing condition, before size() is called. Then a null list takes the same path as an empty one: AppPrefs, mDatabaseManger.updateEvents and the first-event logic stay untouched. The comment should say the list may be null.

I'm not defaulting getEvents() to an empty list in the model class. That is the model's decision and could affect other callers. A local guard is the smallest change. The code keeps calling getEvents() several times in a row; caching it in a local would be tidier but isn't needed. The body also calls getEventVenues().size() on the first event, which could have the same problem. That needs a separate look. A test should feed a result whose getEvents() is null and assert that there is no crash and that the prefs and database stay unchanged. It should also cover the empty and non-empty cases.